Toast calls across the account and login code pass bare integers (0, 1) as the duration, and some view calls pass raw numbers for gravity and visibility. Readers have to remember what each number means. These should use the named Android constants, and behaviour must stay the same.

In ThirdLoginCallback.handleResult, both failure branches show the registration-failed toast with a literal 0 as the duration. The first is the branch for an empty or "{}" response; the second is the else branch after the success path. 0 is Toast.LENGTH_SHORT, and ProgressDialogHelper.showToast even carries a comment saying so. Neither branch says outright what the 0 means. Spelling out the constant removes that guesswork and keeps the display time unchanged.

I'm not routing these through ProgressDialogHelper.showToast or ToastUtil. That would be a larger change, and it could alter which context is used. A plain constant swap has no behavioural edge cases. The same swap belongs in the sibling callbacks and handlers. That includes LENGTH_LONG where 1 is passed, Gravity.CENTER for 17, and View.GONE and View.VISIBLE for 8 and 0, each adding imports where needed. No new test is really needed, but one could assert that the failure path still shows a short toast.